On every activity start and stop, the app refreshes the cache size. What it actually needs on those edges is to know whether the app as a whole has moved into or out of the foreground. Activity start/stop should drive a foreground-state check, so app-level foreground and background transitions are noticed reliably.

Right now MainActivity's start path and its stop path both call SysApplication.getInstance().cacheManager.updateCacheSize(). The start path then sets the membership API's activity. BaseActivity's onStart/onStop also call app.cacheManager.refresh() after ForegroundTracker.instance.changeActiveCount(...). Piggybacking a cache refresh on every visibility edge means the app never gets an explicit signal about foreground state, which is the thing these edges are really good for. The activity count that ForegroundTracker maintains rises and falls once per visible period, so checking state right after each change gives an accurate picture.

I'll replace the cache calls with appForegroundTracker.checkForegroundState() on both edges, in both MainActivity and BaseActivity, and update the comments to match. The cache size update no longer happens from these hooks. That may need a new home if anything relied on it, which I still need to look into. The checker has to be idempotent, because it runs on every start and stop, including activity-to-activity transitions. A test should confirm that it reports foreground after the first start, and background only after the last stop.